Some names in the camera fragment mislead readers. The runnable that fires when the capture button is held for a second is named as if it starts recording, but it only cancels the capture so that a long press takes no picture. The shutter callback also uses an unclear local name for the audio manager. The names should say what the code actually does, and behaviour must stay the same.

Today mRunnableStartRecording is posted on mHandler with a 1000 ms delay on ACTION_DOWN. On ACTION_UP, while isImage is still true, it is removed and captureImage() runs. Its doc comment already says it clears isImage so that a long press never captures, and I see no recording in it. So the name promises something that does not happen. I am calling it mLongPressRunnable, which describes when it fires rather than a feature it lacks. In onShutter the AudioManager local is called meng, and the name says nothing. audioManager does.

This is a pure rename inside the class, so the postDelayed and removeCallbacks calls have to name the same field, or the ACTION_UP path cannot cancel the pending runnable. The delay, the handler setup and the isImage logic stay as they are. Other renames across the project follow the same cleanup. Nothing new needs testing. A quick check should still confirm that a short tap captures and that holding the button past one second does not.